The custom view constructors that read XML attributes keep the obtained styled attributes in a one-letter variable, `a`. This is hard to read and search for. The local should get a descriptive name across these views, with no change in behaviour.

In the SwitchRowView constructor, the code inflates the binding and calls `obtainStyledAttributes` with `R.styleable.SwitchRowView`. It copies `android_title` into `switchRowTitle` and `android_summary` into `switchRowBody`, then recycles the array. All of that goes through a local named `a`. The same short name shows up in MultiColumnRowView and TextInputView, so I'll rename it to `styledAttributes` everywhere the pattern appears. That keeps the views consistent, and a reader of any one of them sees the same name. It's probably worth checking the other custom views in the project for the same pattern.

This is only a rename. The styleable indices, the order of the calls and the single `recycle()` at the end all stay the same. TextInputView's `hasValue` check on `inputType` also keeps its logic. There's nothing to test for behaviour. Building the project and running the existing view or screenshot tests, if there are any, should be enough to confirm that titles, summaries and hints still render.